The crowdfunding hall screen's view model no longer fits the code around it. The shared view-model base now exposes the repository differently. The balance result type it posts has been renamed and its error field renamed. The allocation repository now offers balance and user as calls, not properties. Until the view model is brought in line, the crowdfunding tab cannot build. It should keep showing the cached balance early and keep posting fetch results and failures as before.

Right now CrowdfundingViewModel keeps the repository in a private constructor val and overrides getRepo() to hand it to BaseViewModel. The base now probably expects an overridable repo property, so I'm declaring the constructor parameter as override val repo and dropping getRepo(). The same shape is needed in DocUploadViewModel and RatingViewModel, where getRepo() calls become plain repo. The posted balance type is now GetBalanceCrowdfundingFragmentData, and its error field is called throwable, not error. I could rename every use, but importing it under the alias BalanceData keeps the body and CrowdfundingFragment readable with minimal churn. The fragment gets the same alias, and its hall handler becomes a property override. On the repository side, balance and user are probably plain Kotlin functions now, so property access no longer resolves. I'll call getBalance() and getUser() explicitly.

Behaviour should not move. The balance getter still reads straight from the repository and may return null before fetchBalances completes. fetchBalances still runs through the loading transformer. It posts the throwable on failure and response.value as the balance on success, and userSettings still yields a CurrencyType. A test should pin down three things: a failing getBalances posts data carrying that exact throwable, a success posts response.value, and balance and userSettings pass through whatever the repository returns, including a null balance.